In the search results screen, the check that decides whether load-more stays enabled uses a hardcoded 10 instead of the page size field. If someone changes the page size, pagination silently breaks. The check should always follow the configured page size.

Right now `pageCount` is 10, and its doc comment warns that the load-more check in loadDatas compares against 10 and has to stay equal to it. The check itself is `d.size() >= 10`. The two values agree today, but only by convention. If `pageCount` were changed to 20, a full page of 20 would still pass, which is fine. A 15-item last page, though, would wrongly turn load-more on. If it went the other way, down to 5, every full page would look like the last one and load-more would switch off too early.

The fix is to compare against `pageCount` directly, which removes the coupling. I'll rewrite the field's doc comment to say the check uses it, and drop the "must stay equal" warning. The inline comment still mentions 10 items, so that's worth a look. A test should pin that with a non-default page size, a full page enables load-more and a short page doesn't.